In the main menu's click handler in MainActivity, the share item (position 11) and the developer-page item (position 12) carry leftover setup. Each builds an unused ACTION_SEND intent and loads a string array it never sends. Every click also loads that array once more after the branches. This is dead work and makes the handler harder to read. The two items should behave exactly as they do now, without the unused leftovers.

In the item-click listener, the branches for position 11 and position 12 each start by creating an Intent `i` with ACTION_SEND. They load `R.array.s1` into `str` and put "id" and "s" extras on `i`, but `i` is never started. Position 11 goes on to build a separate `share` intent and launches it through a chooser. Position 12 builds `developerPage` with ACTION_VIEW and starts that. After the if/else chain, every click loads `R.array.s1` again into a local `str` that is never read. That is a resource lookup on every tap for nothing. These look like copies of a pattern the other branches probably use to pass `id` and `s` to a detail screen. In these two branches it is only noise.

I'll delete the unused `i` and `str` locals in both branches and the trailing `str` load. I'll also drop the redundant parentheses around `shareMessage`. I'm not merging these into a shared helper, because the remaining code in each branch is already small and distinct. Nothing else references these locals, since they are block-scoped. A check should confirm that position 11 still opens a chooser with the same subject and text. Position 12 should still open the developer link, and the other positions should behave as before.